The ad code has been consolidated into a single ads package, with renamed listeners, callbacks and accessors. The application-wide ad hub, which tracks activities and the process lifecycle, still points at the old packages and member names, so the app no longer builds. It needs to compile against the consolidated ad, SDK and app-init code without any change in behaviour. The install-referrer gate, the app-open cooldown, the per-screen interstitial bookkeeping and the clearing of the "ad displayed" flag on dismiss must all keep working as they do now.

Today NextGenApp does several jobs in onCreate and its lifecycle callbacks. It starts the ads SDK with an SdkInitListener. It checks the "Key_Referer_state" preference and, while that flag is false, connects an InstallReferrerClient. If that connection throws, or once the flag is true, it starts app initialization on coroutineScope. It also wires a load listener and a close callback on the AdManager, keeps one InterstitialHolder per InterstitialScreen in the controller's map, and on ON_START shows an app-open ad once the ShowDuration cooldown has passed. All of that logic is fine. The problem is the names it calls: the old ads, startup, ui and listener packages, SdkInitializer, InitAppCoroutine, and members such as maxInterstitialMaps, controller.context, adManager.prefs and showAd.

The new AdsController already exposes what I need. adsByActivity is now public, the owning app is nextGenApp, and adsHandler has a mutable target, which onTerminate nulls before destroying the cached interstitials. The splash screen already calls getAdManager().showAppOpenAd(), sets isAppOpenEnabled, and implements AdManager.AdCloseCallback.onDismissed. The hub has to match those, so its close callback overrides onDismissed and forwards to adCloseCallback?.onDismissed(). On the AdManager I'll use loadListener, dismissListener, cache and nextGenApp. I should confirm each of those against the consolidated AdManager, along with the preference helper's prefs field and the cache's gson field.

The SDK start now goes straight through MobileAds.initialize instead of a separate initializer singleton. That only works if SdkInitListener, now in the sdk package, is a proper initialization-complete listener for MobileAds; I need to check that before relying on it. App init becomes initApp, which I'll probably treat as a suspend function and call inside coroutineScope.launch. Inside that lambda the receiver is the CoroutineScope, so the application has to be passed as this@NextGenApp, not bare this. I'll use the same call in both places: the referrer exception fallback and the flag-already-set branch.

One spot needs care when translating. The old jsonParser.parse took the class first and the JSON second, while Gson's fromJson takes the JSON first. Getting the order wrong would still look plausible but fail, so I'll write fromJson(json, ShowDuration::class.java). The rest of the cooldown stays exactly as it is. A null or empty stored string yields no duration, and minSeconds then falls back to 0. The ad is allowed when the elapsed whole seconds since "key_Last_Show_Time_AppOpenTime" are greater than or equal to minSeconds. The excluded-activity check before showing is unchanged.

Other callers probably need the same renames. MainActivity already reads controller.nextGenApp and uses the new dismiss-callback types, and the splash screen has been moved over. The ReferrerListener path, and anything else that called InitAppCoroutine or listened via onAdClosed, still needs a look so that no old name survives.

Tests should pin down behaviour rather than names:
- With the referrer flag true, app init runs exactly once and no referrer client is created.
- If the referrer connection throws, init still runs.
- Dismissing an ad forwards to the registered close callback and resets isAdDisplayed to false.
- An InterstitialScreen gets a holder on resume, and the holder is destroyed and removed on destroy.
- On ON_START, an app-open ad is shown when no ShowDuration is stored, and suppressed while the elapsed seconds are below the configured appOpen value.